This widget's home-section list still calls the old collection and toast helpers, the ones in com.quanoto.base.util. The project is folding its scattered, near-duplicate helper classes into one shared set and moving call sites over. Until this file is moved too, it holds the old helpers in place and blocks their removal. It should use the consolidated collection-emptiness and toast helpers. The list must behave exactly as before: footer states on refresh, append, failure and end of data, and the toast shown when a load fails with a message.

Today the widget imports CollectionUtil from com.quanoto.base.util and ToastUtil from the same package. The load callbacks use CollectionUtil.isNotEmpty(adapter.mData) in four places to decide whether to insert or update the load-more footer. On refresh it inserts the footer with mType 1 when it is missing. After data arrives it sets mType 4 on a footer that is present. On a failed page load it switches the footer in place to mType 3. At end of data it inserts the footer with mType 2. onLoadFailed also calls ToastUtil.show(errorMsg) when the message is non-empty. None of this logic needs to change.

The need is consolidation, not a bug. Across the codebase, overlapping helpers such as EmptyCheckUtil, ObjectUtil, ListUtil, StringUtil and ColorUtil are being replaced by one set of plural-named classes. CollectionUtils lives in com.quanoto.base.util.collections, and ToastUtils and DensityUtils live in app.util. This file's CollectionUtil import is the one directly under com.quanoto.base.util, not the collections package, so it is probably yet another duplicate that this work wants gone.

I'll point the imports at com.quanoto.base.util.collections.CollectionUtils and app.util.ToastUtils and rename the five call sites. I won't keep the old classes as forwarding shims. Shims would leave two names for the same check, and that is exactly what the consolidation is trying to remove. Because the change is purely mechanical here, the footer logic around these calls stays untouched. That includes taking the index before remove and using lastIndexOf for the failed state.

The semantics I depend on need a look before I trust the swap. The footer branches assume isNotEmpty returns false for a null adapter.mData rather than throwing. I need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way the old helper presumably did, and that it accepts the List type that mData has. I also need ToastUtils.show to have a String overload. The TextUtils.isEmpty guard before it stays, so an empty message still shows no toast. Other files in the same sweep still reference the old classes, so I'll search the project for remaining imports of com.quanoto.base.util.CollectionUtil and ToastUtil before anyone deletes them.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the footer behaviour. Refresh with non-empty data and no footer inserts it with mType 1. A success with the footer present sets mType 4. A failed page load sets mType 3 in place. Running out of data with no footer inserts it with mType 2. An empty or null mData leaves the footer alone in every case. A failure with a non-empty message shows a toast, and one with an empty message does not.